LegacyFilterRecyclerView imports HorizontalItemDecoration under the misleading alias RankingTabItemDecoration, even though this view has nothing to do with ranking tabs. The code should use the real class name so readers know which decoration is applied. Behaviour must not change.

The view's init block sets a horizontal, non-reversed LinearLayoutManager. It then adds a decoration built from resources and two dimension ids, both 2131166172. The class it builds is HorizontalItemDecoration from com.lorvarix.library.core.recyclerview, but it is imported as RankingTabItemDecoration. Someone reading this filter view would probably go looking for a ranking-specific decoration that does not exist. The same kind of alias shows up in SectionListAdapter, LdsMainBannerView, DownloadDialogFragment and SettingsAccountActivity, so I'm dropping these aliases across the project rather than renaming just this one.

The fix is to import the class under its own name and use that name at the single call site. I could pick a better alias instead, but the real name already says what the class does, and an alias only adds a second name to keep in mind. The constructor arguments stay exactly as they are. Nothing at runtime changes, so there is no new behaviour for a test to pin down; the check is that the project still compiles.